The login navigation presenter no longer matches the current shapes of the shared event-logging helper and the app property manager. It still calls the item-tapped logging helper as a free function with the logger passed in, and it reads the comm-auth and streamlined-login flags as method calls. The presenter needs to work against those current APIs so the login screens build again. Analytics events and feature gating must behave exactly as before.

Right now the presenter logs taps by calling itemTappedEvent with eventLogger as the first argument. That happens in handleOidcEnabledCheck and in logOidcLoginExited. It also queries appPropertyManager.isCommAuthEnabled() and isOnboardingStreamlinedLoginEnabled() as functions. The logging helper is now reached through the logger itself, and those two flags are read as properties. So these call sites are out of date. The same kind of API alignment is running through other classes, such as the create-account fragment switching to a viewModel property and renamed PopupView arguments. I'll update the call sites to the current forms instead of adding compatibility wrappers, which would only keep two shapes of the same API alive.

Nothing about the logged data or the decisions may drift. The event names "Log in or Sign up" and "Cancel", the source strings and the authType map ("oidc" or "legacy") must be passed unchanged. The welcome-back check must still fall back to the COMM_AUTH_PII test-settings preference when the property is off. The streamlined-login path must still require fromOnboardingV2 as well. Other callers of the old helper and flag accessors across the project probably need the same update, and that still needs a look. For tests, I'd pin down that each branch emits the tap event with the exact label, source and authType. I'd also cover that the welcome-back flow is entered when either the property or the preference is true. Stubs on the property manager will need to target the property getters.